The trash screen is hard to read and maintain. It calls into the list-animation, menu-icon, logging and analytics libraries through members whose names say nothing, such as a(...), b, a_2 and h. It also rebuilds the row-collapse animation by hand inside the put-back handler. I want it written against those libraries' public, named APIs so the next person can follow and change it. Selecting rows, putting them back with the collapse animation, restoring them in ascending order and offering undo must all work exactly as they do now.

Right now putMusicsBack does the dismiss adapter's job itself. It checks the adapter's b field and throws IllegalStateException when no list was attached. It asks adapter.b(positions) for the visible row views, then builds one value animator per row that takes the height down to zero. It attaches the listeners c and d to each animator and groups them in a set, with a b_2 listener that holds the positions and fires when every collapse is done. If no views come back, it calls adapter.a(positions) straight away. The callback is a(ViewGroup, int[]). It removes each row by reaching into musicAdapter's backing list through a and then calling notifyDataSetChanged. The other calls go through opaque names too: h.ARROW for the menu icon, a.a.a_2 for logging, com.umeng.a.b_2 for analytics.

The cause is simple: the class uses the libraries' internals and not their public surface. So the put-back path carries logic that belongs in the adapter, and each call site needs a guess to understand it. The dismiss adapter already has a public way to animate a dismissal of a set of positions, so I will call animateDismiss(positions) and drop the hand-built animator set. I could keep the inline animation and only rename variables, but that would still copy library behaviour and tie this class to its listener classes. The library probably keeps the guard for a missing list view, so I will update the comment near setAbsListView to say it must come before setAdapter. I will also make sure that call stays in onCreate.

The callback becomes onDismiss(AbsListView, int[]) under OnDismissCallback. The body stays the same in substance. It fills restoredMusics from back to front, so reverse-sorted input [5, 2] gives {item 2, item 5}. It reads each item before removing it, and it still passes listView.getRootView() to UndoRestoreHelper. For removal I will use musicAdapter.remove(position) and stop touching its list field. I need to check that MusicAdapter has that method and whether it notifies by itself. The trailing notifyDataSetChanged stays either way. The ViewGroup and List imports are no longer needed, and AbsListView is now needed.

Edge cases. The snapshot of selectedItems must still be taken before the set is cleared, because the animation outlives the clear. If the selected rows are scrolled off-screen, the old code dismissed them at once with no animation. I expect animateDismiss to do the same, but I should confirm it still calls back. The dismissing flag has to stay true until onDismiss runs, so a tap during the animation clears the selection and does not extend it. If dismissal is immediate, the flag may flip sooner than it used to. The behaviour should still be correct, but I want it checked.

This is part of a wider move to named APIs. FeedbackActivity and PlaylistNav get the same treatment, and the menu icon state becomes MaterialMenuDrawable.IconState.ARROW in every place it appears. Logging goes to Timber, and analytics goes to MobclickAgent onResume and onPause, kept as a pair.

A test should select two rows, for example positions 2 and 5, tap put back, and assert four things: onDismiss receives them in reverse order, the adapter count drops by two, the undo bar gets the two items in ascending order, and the put-back button is hidden. It should also pin down that a tap while dismissing clears the selection.